The "project changed" notification is currently sent every time the project manager finishes loading a project file, not only when the user actually switches projects. It should go out only when the user opens another project from the device menu or creates a new one, and before that project opens.

Right now `ProjectManager` posts `ProjectChangedEvent` inside the `VeltaRenHandler.load` success callback, just before telling listeners via `onDirectoryPrepared`. That ties the event to any successful load of the temp file, whatever triggered it. It also fires only after loading has finished, so subscribers cannot react before the new project opens. The real intent is a user-initiated switch. I'll drop the post (and its now-unused import) from `ProjectManager` and post the event at the two places where a switch starts: `DeviceMenuController`, before `openProject(uid, false)`, and `CreateProjectDialog`, after `createProject` and `copyPresets` but before `openProject(projectName, true)`.

One consequence is that the event now goes out before opening, even if that open later fails. Any other caller of `openProject` or the load path, such as a startup restore, will stop emitting the event. I still need to check whether those callers need it. A test should check that opening from the menu or creating a project posts exactly one event before `openProject` runs, and that a plain load through `ProjectManager` posts none.